The comment view model's LiveData for the first page of comments is called `replyList`, so readers assume it holds replies to one comment. Please give it a name that says it carries the refreshed first page, and update every place that uses it.

In `VideoCommentViewModel`, `replyList` is set only when `pageNumber == 1`. It gets the first page after `expandReplies` runs on it, while later pages go to `loadMoreList`. The fragment observes it, calls `submitList` on the adapter and finishes the refresh. So this is the refreshed first page, not a list of replies, and the name hides how it pairs with `loadMoreList`. I'm renaming it to `firstPageList` and leaving the type and the emission logic alone. That beats adding a second LiveData or a comment, because the name itself should carry the meaning.

The fragment observer, both branches of `CommentLoadHandler` and the view model tests all reference the field and must move with it. `CommentLoadHandler` stores a page-equals-total_pages comparison into it. That doesn't fit an `ArrayList` field and needs a look, but I'm leaving its behaviour unchanged. The tests should still trigger `onRefresh`, wait until `firstPageList` is non-null and check the first entry's content and nickname and the `zan_count` of the entry with id 1.